In the model that posts a new zone entry, the `newZone` parameter carrying the post's image file paths has the same name as the field that collects uploaded image results, `mImagesArray`. It shadows the field and is easy to misread. The parameter should be renamed so the method clearly separates its input paths from the upload state, with behaviour unchanged.

Right now `newZone(LoginEntity, String, List<String> mImagesArray)` has a parameter that takes the field's name and `m` prefix. When there are images, it stores a reference to the list in `mSendImages` and resets `mIndex`-style state through `mSendIndex = 0`. It then has to write `this.mImagesArray = new JSONArray()` to reach the field, which is a JSONArray of upload results, not the incoming list of paths. A reader can easily mix the two up. Since the list holds paths to upload, `imagePaths` describes it well. With the parameter renamed, the `this.` qualifier is no longer needed and the field assignment reads naturally. The javadoc `@param` needs updating to match.

This is a pure rename. The null-or-empty branch still sends `image` as an empty string, and the restart-on-second-call behaviour noted in the comment stays as it is, so no logic moves. Java callers pass arguments by position, so they should be unaffected, though I'll still compile to confirm. The same tidy-up of names is happening across the other models. A test only needs to confirm that posting with and without images behaves as before.